AppticsDbQueryLambda is a suspend-lambda helper that runs a database query chosen by kind. It is public today, so it leaks into the module's API even though it is only meant for use inside the module. It should be visible within the module only, to keep the public surface small and stable.

AppticsDbQueryLambda is a SuspendLambda that also implements Function2 over AppticsDB and a continuation. It keeps its arg, kind, state and db slots as @JvmField, and it picks a query by kind, with kinds 0 and 1 running the same device lookup. Nothing about it is meant for outside callers. Being public, it adds to the exported API, and callers could build it with arbitrary kind values. I am narrowing its visibility to internal, the same as ActionWrapper gets alongside. I am not touching constructor parameters, fields or behaviour. Moving it into a private nested scope would mean reworking its call sites, which is more churn than the problem needs.

What I still need to check is whether any caller outside the module constructs or references this class, since those would stop compiling. A public declaration that exposes the type in its signature would also fail under internal. Internal keeps @JvmField fields reachable from Java within the module, but the JVM names of internal members can change, so any reflective use needs a look. The main check is that the module still compiles and that existing query behaviour for each kind stays the same.